Activities implementing LoadStateHost no longer compile against it. The host now expects the main view as a property, not a getter method, and DelayConfig exposes its delay as a property too. The Kotlin activities need updating so the build succeeds and loading and error states keep working.

Right now AddParticipantsActivity supplies its main view by overriding getMainView() to return rvUsers. LoadStateHost has probably been turned into a Kotlin interface that declares mainView as a View property. That makes a function override invalid, so I will override it as a val with a getter returning rvUsers. I am typing it as View, not RecyclerView, so it matches the interface. The same holds for the DelayConfig.getDelay() call: the finish button's DebouncedClickListener should read DelayConfig.delay. That keeps the same debounce value and only changes how it is read.

I also drop the bindLoadAndError import, which is probably no longer needed as a separate import now that the binding has moved into the interface. Other activities need the same edits: BlockListActivity, ChargeMoneyActivity, BalanceActivity and the rest. A test should check that the load/error switcher still cross-fades rvUsers. It should also check that repeated quick taps on vgFinish are still debounced.